The cup-5 trainer test stops after checking that the next trainer's intro appears. It never confirms that the win is counted in the streak shown back on the menu. The test should play on into the next battle, return to the menu, and confirm cup 5 reports a best streak of 1.

Right now the test wins the battle and checks the "cup5" preference. It then finds the follow-up intro through intro(), which only looks at ShadowDialog.getLatestDialog(). I want to extend the test: wait for the next teams, call backToMenu(), and assert that cupText(5) contains "Best Streak: 1". Returning to the menu probably opens other dialogs, and a later dialog in the flow could hide the trainer intro. For that reason intro() should walk ShadowDialog.getShownDialogs() and return the first dialog that is showing and has R.id.titleshort. That means it no longer trusts whichever dialog happens to be newest.

I also set oldTeam to BattleEnvironment.OPP_TEAM before winBattle(). The waitForTeams() after the win then probably waits for a fresh opposing team rather than passing straight away on the old one. I should still check how waitForTeams uses oldTeam. Scanning every shown dialog carries a risk of matching an earlier intro that is still showing. The existing check that next differs from intro still guards against that.